The flow tests' doc comments and inline comments are tagged with tracker-style labels like "J23 and J24 (#14)" and "#40:". These mean nothing to someone reading the test on its own. The comments should describe each flow and check in plain words, without the labels.

Right now the KDoc on TablesFlowTest begins "J23 and J24 (#14):". The comment on the assertControlsShown call for the tables screen begins "#40:". The same thing happens in SharedContentFlowTest: its class comment opens with "J25–J28 (#15):" and several inline notes carry "#35" or "#40". These labels point outside the code, and a reader can't follow them from the test. The comments already say what is checked, such as "Leave class among them", so I only need to drop the prefix. In one case a sentence then starts the comment, so I capitalise it, as in "Nothing of the off screen stays…".

This is a comment-only edit across the flow tests. No assertion, id list or test name changes, so behaviour stays the same and no new test is needed. The other flow tests probably carry the same kind of prefixes, so I'll check them too. That way I can drop the labels everywhere consistently.